Tapping an image in a conversation opens the gallery, but it neither shows the conversation's photos nor starts on the tapped picture. The gallery should open with the conversation's photos and land on the image the user selected.

When the image file exists, the handler builds the list of photo items with ConversationUtils.getPhotoItems and the index of the tapped message with indexPhotoItems. It then starts GalleryViewActivity with both as extras. The extra names are quoted string literals, "GalleryViewActivity.EXTRA_PhotoItems" and "GalleryViewActivity.EXTRA_SelectPhotoItemIndex", so the key is that literal text and not the value of the constant. GalleryViewActivity probably reads its extras through its own EXTRA_PhotoItems and EXTRA_SelectPhotoItemIndex constants. If those constants hold different strings, the lookups miss and the gallery opens empty or at a default position.

The fix is to pass the constants themselves rather than strings that only look like them. I keep the payload as it is. I could copy the constants' values into the literals, but that would drift again if the values change. I still need to confirm that both constants are visible from this class. A test should check that the gallery receives the photo list and the index of the tapped image.